The registration and login screens still report taps through the old click-statistics class, and each screen passes a different third argument: a default extra, a current time, a page id or a source. The app now collects user behaviour through a single analysis service. These screens should report through it, with one consistent timestamp, so that registration taps show up alongside the rest of the behaviour data.

In RegisterMailFinish, onClick gets a statistics object from RequestSender.getClickStatistics(). It picks a request string for the tapped view. It then calls record with a count of 1 and ClickStatistics.getDefaultExtra(). The login-mail branch does the same after starting the login activity, and it returns early. The callers around this screen have drifted apart: some pass currentTime, some getCurrentPageId or getSource, and one still calls opaque names like q() and a() with h(). I want every caller on the UserBehaviorAnalysis service, with saveBehavior and UserBehaviorAnalysis.getActimeTime() as the common third argument. I am moving callers to the service rather than keeping a thin adapter over the old type, so there is only one reporting path.

The null check on the statistics object stays. So does the behaviour that a tap on an unmatched view still reports a null request string. RequestSender.getClickStatistics() presumably has to return the new type. That needs checking, as do getStatistics() and getRecorder() used elsewhere. A test should pin down two things. Tapping the mail-login button saves "mailregisterfinish.loginmail" once with a count of 1 before returning. Other taps save their key once through the same service.